When the system ends the app while a connection error dialog is showing, and the activity is then rebuilt from its saved state, the restored dialog has no connection behind it and the app crashes. After a restore, the app should come back cleanly, and the stale dialog should not stay on screen. Add a test that covers this.

ConnectionDialog.onAttach currently assigns the new activity to mConnection.mActivity unconditionally, so that a later showError uses a live activity. When the fragment manager recreates the dialog from saved state, the connection it belonged to is gone. mConnection is then null and attaching throws. So I guard the assignment with a null check. I don't try to persist the connection, because a request in flight can't be serialised in any useful way. The dialog has no call to repeat, so closing it is the right result. I'm relying on the onStart path to dismiss a dialog that has no connection, and I'll probably need to confirm that it really does, since onAttach runs first. The comment should say that too.

In RightMenuTest, the existing case already gets the dialog to show. I extend it: save the activity's state through InstrumentationRegistry's callActivityOnSaveInstanceState, then build a fresh MainActivity with Robolectric setup(saved). After idling the main looper, I assert that no ConnectionDialog remains among the new activity's fragments. That covers both the crash on attach and the dismissal.